The page model does not carry the size name the server sends, and callers must go through its older getters for the page id, format name, format-with-size text, size text and thumbnail URL. I want the page model to expose all of these under the same plain names the other models are getting.

Today the page model exposes `pageId`, `explicitFormatId`, `getFormatName(project, addSize)`, `sizeLabel` and `getSizedThumbnailUrl`. It has no field for the size name, so that value is dropped on parsing. I'll add `sizeName`, reading both "sizeName" and "size_name". It gets the same null guard as the property just above it, because Gson can write null into a non-null String through reflection. The rest will be thin read-only accessors that delegate to the existing logic: `id` (as both a property and a function), `formatKey`, `formatName`, `formatDescription`, `sizeDescription` and `thumbnailUrl`. I keep the originals because callers such as PageOrder still call `getFormatName(project, true)`.

Delegating rather than duplicating keeps one source of truth. For `thumbnailUrl`, `skipCache` defaults to true only when no project is given. That needs checking against what `getSizedThumbnailUrl` does by default. Tests should cover: both JSON keys filling `sizeName`, a missing or null value giving an empty string, `formatDescription` equal to `getFormatName(project, true)`, and `thumbnailUrl` matching the existing getter with and without a project.